In the Sudoku save-loading check, the variable names are misleading. One holds a mask of which cells are fixed but is named as if it marked puzzle membership. The per-cell flag is called "solved" when it means "fixed". Rename both so readers understand the outdated-save check correctly. Behaviour must not change.

When a saved state loads, the serializer takes the first info string and walks every cell. It computes a boolean that is true where the character is '0', which the comment already says marks a fixed cell. It compares that with the tile's isFixed, and on any mismatch it prints "Outdated save" and returns false. The logic is fine, but the names isPartOfPuzzle and isSolved describe something else. That misleads anyone who reads the check as being about solved cells. Renaming them to fixedMask and isFixed makes the comparison read as a direct equality of like things.

This is a pure rename, so the indexing r + c * width, the loop bounds and the rejection path all stay as they are. The loops run r over width and c over height, which looks inverted, but it is harmless for square grids. I'll leave that alone and probably revisit it separately. A test should confirm that a save whose fixed mask matches still loads, and that one with a flipped mask is still rejected.